Screens that extend BaseActivity pick up their language from the saved choice, or the device language when nothing is saved. The code that applies it is an unclear external helper called from attachBaseContext, and the class depends on a compat base activity and a reflective class-name lookup. The splash screen should be able to apply a stored language the same way, so that later screens start in that language. Behaviour should stay readable and testable.

Today attachBaseContext reads "Locale.Helper.Selected.Language" from the default shared preferences, falls back to Locale.getDefault().getLanguage(), and passes the result to com.bumptech.glide.d_2.R, whose name says nothing about what it does. BaseActivity extends compat.CompatActivity and builds logTag through ClassNames.of(...).simpleName(). My plan is to extend AppCompatActivity directly and use getSimpleName() for the tag. I also want a public, final setLocale(Context, String) on BaseActivity that attachBaseContext calls in place of the helper. Keeping it on BaseActivity lets a subclass such as Splash take a language stored under another key, like "language", and apply it with the same code. setLocale writes the language back under "Locale.Helper.Selected.Language" so every later screen picks it up. It then sets Locale.setDefault, sets the locale on the resources' Configuration, calls updateConfiguration, and returns the same context.

Calling updateConfiguration instead of creating a configuration context keeps the same context object, which suits both attachBaseContext and calls made after onCreate. The edge case is the write during attachBaseContext: it rewrites the same or the default value through apply(). That means the device language gets stored the first time, which I accept. I still need to check that Splash calls setLocale.

The Robolectric test should seed "language" = "fr", start Splash, and assert two things: the first configured locale's language is "fr", and the selected-language preference now reads "fr". It should also check that Splash still inflates its layout.